The barrage helpers in TabPopularFragment3 have a typo in their names: the methods that load barrage data and the barrage background read "Gte" where "Get" is meant. The misspelling also shows up in the Javadoc that points at the data loader. It makes the methods harder to find by search and reads as sloppy next to the surrounding code. I want the names spelled correctly everywhere in the fragment: declarations, every call site and the doc comment. Behaviour must stay exactly the same. This is a cleanup only.

The fragment has two private helpers. initGteBarrageData(type) subscribes to manager.getBarrage() on the main thread. With BARRAGE_TYPE_FIRST it builds the barrage, and with BARRAGE_TYPE_REFRESH it tears the barrage down and rebuilds it. initGteBarrageBack() subscribes to manager.getBarrageBack() and picks a background by comparing the server value with the one stored in preferences. Both names misspell "Get". The Javadoc on the BARRAGE_TYPE constants repeats the misspelling, so anyone searching for "initGet" misses all of it.

I'm doing a plain rename to initGetBarrageData and initGetBarrageBack. The bodies, parameters and the final int type argument stay as they are. I considered more descriptive names such as loadBarrage, but the existing "init…" prefix matches the fragment's other initialisers like initFragment. A pure spelling fix also keeps the change trivially reviewable. Both methods are private, so nothing outside this class can refer to them and no other file needs editing.

Every reference has to be updated. Setup calls the data loader with BARRAGE_TYPE_FIRST and then calls the background loader. The event handler calls the data loader with BARRAGE_TYPE_REFRESH in two places: the branch that covers types 29 to 32 and 35, and the EventbusEntity.BARRAGE branch. The retry path also calls the background loader again when imgCount < 3, after resetting BarrageBackExist to 0. The doc comment above BARRAGE_TYPE_FIRST needs its text fixed as well. If I miss any call site, the build fails rather than misbehaving silently, so the compiler confirms the call sites are all renamed, though it does not check the doc comment. Reflection or string lookups by method name are unlikely for private helpers, but a quick project-wide search for "Gte" is still worth doing, in case something such as a proguard rule mentions the old names.

No behaviour changes, so no new test is needed. The existing paths should still work as before: the first load builds the barrage, a refresh event rebuilds it and makes llbarrage visible again, and a background image failure retries until the count check stops it.